The grouped track list renders its cards against the old TrackCard interface, which no longer matches the reworked card used by the other track lists. Grouped cards should behave like the plain list: a delete action for tracks the user can edit, favoriting by long press, key points on the secondary action, and edit only for the user's own tracks. Without this, the grouped list falls out of step with the rest of the track screens.

Today TrackCardItemAlt passes TrackCard a canEdit flag and a set of remembered lambdas: onCardClick calls viewModel.showTrackDetails, onEditClick is given only for tracks the user owns, onDirectionClick toggles direction, and there are onKeyPointsClick and onFavoriteClick, plus keyPointsLocked. TrackCard's parameters are changing to onClick, onEdit, onDelete, isEnabled, onSecondaryClick, isFavorite and onLongClick, and TrackCardItem and TrackItemContent are moving to them too, so this call must follow. I replace each lambda with a small action object, as the sibling item does. Each stays inside remember keyed on the same inputs as before, so a handler is rebuilt only when the track or its callback changes.

Edge cases: onEdit stays null unless isTrackOwnedByUser(track), and onDelete is null unless canEdit. keyPointsLocked now goes to isEnabled, and since the names read as opposites I need to check TrackCard's meaning. No handler is passed for direction toggling, so I must confirm whether it is still reachable elsewhere. TrackCardItem made direction nullable, so this file's direction type probably needs the same look. Tests should pin the owned and non-owned cases for edit and delete, long press toggling favorite for that track's id, and the secondary action opening key points for that track.